When the profile home screen is recreated, for example after a rotation or process restore, the view is not set up again. The recreated activity is left without its layout or toolbar, even though the fragment is restored. The screen should look right after recreation as it does on a fresh start.

Right now onCreate runs initBundle, initView and initData only when savedInstanceState is null. The guard exists so the FragmentManager's restored fragment isn't stacked on by a second add. But initView is inside that guard too. On recreation the activity's views are never set up, and the restored fragment probably has no proper host layout to go into. View setup has to run every time, so I'll call initView before the check and keep only the bundle and data setup guarded.

Moving initView out means the guard no longer fully protects against double adds. It also seems cheap insurance against any path where the profile LiveData emits while a fragment already sits in the container. So in the getProfile observer I'll add the fragment only when findFragmentById(R.id.container) returns null. I'll keep the removeObservers call after the first non-null profile. A test should rotate the screen and assert that the view is present and exactly one fragment is in the container.